There are two problems in the Stata–H2O frame driver. First, when the distinct values of a numeric column are listed with missing values requested, "." appears wherever the cluster placed it, which is first. Stata puts missing after every number, so the list should end with ".". Second, the summarize command ignores the caller's table choice and should honour it on both the whole-frame and the if/in paths.

Right now the levels loop walks the cluster's column data. It formats each non-missing numeric value with "%18.0g", and when `missing` is set it appends "." at the spot where the cluster returned the missing value. The cluster sorts missing first, so "." ends up at the front of the list. Stata's convention is the reverse. Moving the entry after sorting on the host would be clumsy because the values are already formatted strings. The simplest fix is to note that a missing value was seen with a `hasmiss` flag and add a single "." after the loop. That also gives at most one "." even if the cluster happened to report more than one. String columns are unaffected, and when `missing` is false nothing is added. A test should check that a numeric column with a missing value yields the numbers in order followed by ".". It should also check that no "." appears when `missing` is off.

Separately, both calls to summarize (on `fr` when there is no if/in, and on the selected `sfr` otherwise) need to pass `table` through. The summarize method's signature then has to accept that extra argument. I also need to check where `table` is parsed in the calling method.